Several action handlers, reducers and epics reach into RxJava's internal package and return `ObservableEmpty.INSTANCE` whenever they have nothing to emit. That class is an implementation detail with no stability guarantee, so these handlers depend on library internals. The wanted outcome is that they return an empty stream through RxJava's public API while keeping their current "emit nothing" behavior.

In this handler there are three places that produce an empty stream with `ObservableEmpty.INSTANCE`: when `loadingState` is `SendCommandFailed.LOADING`, when `getLastKnownLocation()` returns null, and when `initialActionAccepted` is already set on init. `Observable.empty()` is the public factory for the same completes-immediately, emits-nothing stream, so I swap it in at all three places and drop the internal import. `Observable` has to be in scope for this. The file probably already imports it, since its functions return observables, but I still need to check that. I'm keeping the `ObservableMap` and `ObservableOnErrorReturn` imports. They are internal too, but replacing them means restructuring the pipelines, and that is a larger change than this one.

The same substitution applies across the other handlers. Where a cast like `as Observable<Effect>` already exists, it can stay. A test for this file should check three things. In the loading state the returned stream completes without emitting and without calling `passApi`. With no known location it also completes empty. When `initialActionAccepted` is true, init yields nothing, and when it is false, init triggers a load.